The purchase formal edit screen has three bugs. Switching a depot can crash when the stored list is empty, and it can corrupt or miss entries when a depot name contains regex characters. The "other" payment amount chosen in the pay popup is lost. Opening the depot picker before the depot list has loaded crashes. All three should just work.

When the user switches depot, the code builds quoted JSON fragments such as "depot_name":"…" for the old and new id and name. It then rewrites the stored list string from depotBeans.get(0).getList() using replaceAll. replaceAll treats the old fragment as a regex and the new one as a replacement pattern. A depot name with characters like parentheses or dollar signs either fails to match or throws. A plain literal replace is the right fit, because these are exact substrings and not patterns. getList() can also return null when no goods are attached yet, which throws a NullPointerException. I'll guard the rewrite with a null check and carry on building the new PurchaseDepotBean either way.

In the pay popup callback, mAliPay, mBankPay and mCashPay are saved but otherPay is dropped, so mOtherPay keeps a stale value. I'll assign it alongside the others.

The depot picker copies mDepotList into a new ArrayList, and that throws if loadDepotList hasn't run yet. Instead of failing, I'll call mPresenter.getDepotList() and return. This probably means the user taps again once the list arrives; whether loadDepotList should reopen the picker still needs a look.

Tests should cover renaming a depot whose name contains regex metacharacters, switching with a null list, keeping the other-pay amount after confirming, and tapping the picker before loading.